Loading ErrorCodeException should not fail when its encoded message format is empty, as it probably does today. Separately, the shared utility that formats byte sizes and times has a vague name. It should get one that says what it does, and every caller, including this exception, should follow.

ErrorCodeException builds its message format by XOR-decoding a character array. The loop uses a mask chosen by charIndex % 7, and it is a do-while. The array here comes from an empty string, so the body still runs once. It probably reads chars[charIndex] at index 0 and throws, and because this looks like static setup, the class would then likely fail to load. I plan to guard the loop with a chars.length != 0 check instead of rewriting it as a plain while loop. That keeps the decoding shape exactly as it is for non-empty input and only skips it for empty input.

The constructor calls forUserLocale().formatBytesCompact on both codes through the utility being renamed. I'll switch that reference and the import to the new class and keep the method names. DiagnosticsAction needs the same rename for getCurrent(), formatBytes and getAltPlainFormat, and any other callers still need checking. A test should load the class, construct one with two byte counts and check that no exception is raised and the message contains both compactly formatted values.